IntegerCallbackAction still types its onSelect callback and its Unit result with unclear aliases (l3.Function02, l3.Function0, Z2.Unit). Neighbouring classes pass standard Kotlin function types. It should use the Kotlin function and Unit types so its callers and signatures line up.

Right now IntegerCallbackAction implements l3.Function0 and stores onSelect as l3.Function02, and Unit comes from Z2. The surrounding code is moving to kotlin.jvm.functions. SelectableItemContent, ListWrapper and the ComposeLambda handler now hold one-argument callbacks as Function1. TimerOptionClick and QueueItemClick implement Function0 and return Unit.INSTANCE from invoke. If this class keeps the old aliases, whoever builds it with a Function1 onSelect gets a type mismatch. So I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and typing the field and constructor parameter as Function1.

onSelect takes the integer value, so Function1 fits better than another zero-argument alias. The kind and value fields and the order of the constructor arguments stay as they are. I still need to check the rest of the class body. Any calls written against the old alias method names probably need to become invoke, and the result should be Unit.INSTANCE, as in the sibling click classes. A test should confirm that invoking the action passes exactly value to onSelect for each kind and returns Unit.